The "me" section's test suite has no coverage of the voice signature flow. A user can open the voice signature screen, read the prompted sentence aloud while holding the record button, and save the clip to their profile, but nothing checks that this works end to end. We want a test that exercises this as a user would: a too-short recording should be rejected with the usual hint, a long-enough one should upload, the screen should close, and the server's user data should then carry the new voice signature and its duration.

The test class already drives screens through the `app` helper: it starts activities, taps views by id, reads toasts and the current screen, and settles the main looper. Other tests sign in with `signedIn` and then read back server state through `post(..., "user-data", ...)`. Nothing yet covers `VoiceSignActivity`. Its recording is driven by pressing and holding a button, and `app.tap` cannot express a hold, so I need a small helper that does.

For that helper, `hold`, I dispatch an ACTION_DOWN `MotionEvent` directly to the view found by id, settle for the requested milliseconds, and then dispatch an ACTION_UP with the current uptime. After that it settles for the same 1500 ms the picker helper above uses, so the upload and any toast have time to appear. Sending raw touch events is closer to what a finger does than calling a click listener, and a press-and-hold control probably reacts to the touch stream itself and not to clicks.

Two environment details would otherwise break the test. First, Robolectric's Choreographer runs animations through at once by default. The record button appears to show a 60-second ring animation, and its end would stop the recording the moment it starts. Pausing the `ShadowChoreographer` makes frames come at the display's pace, so the settle time actually plays out as recording time. Second, the recorder probably writes to external storage and checks that it is mounted, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` before recording.

The test should pin down the user-visible contract. The screen shows the prompt "请朗读： 你好，我是一个热爱生活的人". A 3000 ms hold produces the toast "为了更好的展现自己，请录制5秒以上的语音介绍". A 6000 ms hold followed by tapping `ly_record_save` closes the activity. The user data for 10002 then has a `voicesignature` whose `Url` matches a `.wav` under `/media/users/`, and whose `Duration` is at least 5. I use ≥5 and not an exact value because the measured duration depends on timing. The 3000 and 6000 ms holds sit clearly on either side of the five-second threshold the hint mentions.

I use user 10002, not the 10001 used in the test just above, so this test does not depend on that one's profile. I still need to check that the seed data has 10002 and that it has no preexisting voice signature that could make the assertion pass for the wrong reason. No production code changes are needed. The test only adds imports for `Environment`, `MotionEvent`, the activity and the two shadows.